The message list in the chat screen is display-only. Tapping or long-tapping a message does nothing. Nothing marks a message that was jumped to, or the messages picked for a bulk action. Every message sits on the left, so the user cannot tell their own messages from other people's.

The list should report taps and long taps on messages to whoever hosts it, and should ignore them while the screen is busy. It should tint a highlighted message and any selected messages. It should place the current user's messages on the right. The chat screen needs all of this for replying, selecting and jumping to messages.

Right now `MsgListAdapter` only fills rows. `onBindViewHolder` hands `entry.msg` to a `VhMsg`, and a date row gets its date. Message rows are bare `TextView`s created without layout params, so they wrap their content. No listeners are attached and the background is never touched. The adapter knows nothing about which message is highlighted, which are selected, or who the user is. A host like the new message list view has nowhere to pass that state and no way to learn about taps.

I'll keep this state in the adapter and apply it at bind time. There are three pieces. The first is a highlighted message local id, which defaults to -1 so that, probably, no real message matches it. The second is an `IntSet` of selected local ids. The third is the current `Member`. Each setter calls `notifyDataSetChanged`, the same way `setEntries` already does. Partial notifies would mean mapping local ids to positions, and the adapter has no index for that yet, so rebinding everything is simpler.

For taps, I'll expose two nullable lambdas plus a locked flag, rather than threading a callback interface through `VhMsg`. The lock is read when the click happens, not when the row is bound, so toggling it needs no rebind. The long-tap listener returns true even while locked. A long press therefore never turns into a plain click.

Recycling is the main edge case. Every message bind has to set the background explicitly, either to the marked colour or to 0, and the same goes for gravity. Otherwise a recycled row would carry the tint or alignment of whatever it showed before. Date and footer entries have no msg and get no listeners or tint. Their view types differ from message rows, so they never share a holder with one.

Right alignment only works if the row spans the width. So message `TextView`s get match-parent width and wrap-content height, and gravity END then pushes the text right. Whether a message is the user's is decided by `msg.from == currentMember`. I still need to check that `Member` compares by value, since a default `Member()` is in place until the host sets the real one.

Tests should pin down a few things. A selected or highlighted row gets the tint, and the tint clears after selection changes and the row is rebound. Taps are dropped while locked. Own messages bind with END gravity and others with START.